The generated view-state class for the bank mail screen no longer lines up with the nullability of the view contract it implements. Its overrides take nullable lists, nullable list elements and nullable intents where the view now expects non-null values. Its commands are also typed against a nullable view while the state class itself is typed against a non-null one. The class should agree with the view interface exactly, as the other view-state classes are being brought into line, so the module builds cleanly. Presenters and views should also see one consistent contract, with no stray nullability to guard against.

Right now the state class for BankMailView extends MvpViewState<BankMailView> with a non-null type argument. Every inner command class, though, extends ViewCommand<BankMailView?>. Each command's apply already takes a non-null BankMailView, so the nullable type argument buys nothing. It probably clashes with the non-null type that mViewCommands.beforeApply and afterApply expect for this state. On top of that, several overrides declare looser parameter types than the view: setMailMessages and updateMailMessages take List<BaseItem>?, showMaterialDatePickerDialog takes List<Long?>?, and setResultLauncher takes Function1<Intent?, Unit>. In Kotlin an override has to repeat the parameter types exactly. If the interface now says List<BaseItem>, Function1<Intent, Unit> and List<Long>?, these methods probably fail to override anything and the class stops compiling.

I want to tighten the state class to the interface rather than loosen the interface to the state class. Making BankMailView accept nullable lists and a nullable intent would push null handling into every view implementation. It would also cut against the direction the sibling state classes are taking. WriteOffsView, AboutView and Receipt2View are all moving to non-null view type arguments, List<Long>? for excluded dates and (Intent) -> Unit for the result launcher. Keeping one convention across all the generated states matters more than keeping this file's old signatures.

The change is narrow. The command constructors get the same types as the overrides that build them. SetMailMessagesCommand and UpdateMailMessagesCommand take List<BaseItem>, the date picker command takes excludedDates as List<Long>?, and SetResultLauncherCommand stores Function1<Intent, Unit>. Every ViewCommand type argument becomes BankMailView. Parameters that really are optional stay as they are: mailTopic, backgroundUrl, parcelable, builder, title, filter, position and the date Longs. The excluded-dates list itself also stays nullable; only its elements become non-null. The strategies do not change. The setMailMessages and updateMailMessages commands still use AddToEndStrategy, showProduct still uses AddToEndSingleStrategy, and the progress, dialog, back and start-screen commands still use SkipStrategy.

Edge cases sit at the call sites. Any presenter code that passes a possibly-null list into setMailMessages or updateMailMessages has to resolve the null before the call, probably by passing an empty list. That code still needs a look. The result-launcher callback is the delicate one. Once it is typed to a non-null Intent, whatever invokes it in the view must not hand it a null result intent. SetResultLauncherCommand replays the stored callback to views that attach later, so the guard belongs where the launcher fires, not in the state class. The excluded-dates list now promises non-null elements, so whoever builds it must filter nulls first.

Beyond this file, the BankMailView interface itself and its implementations probably need checking so the signatures match one to one. The presenters that drive the view need the same check. Other state classes in the module that still use nullable view type arguments should follow the same pattern.

A test should pin down the replay behaviour the comments describe, since that must survive the retyping. Calling setMailMessages several times with no view attached and then attaching should replay every call in order. updateMailMessages calls should interleave in their original positions. Only the newest showProduct should replay. A showDialog or showProgress issued while detached should not reach a view that attaches later. Beyond that, the main check is that the module compiles with these overrides actually overriding the interface members.